The source classes have been moved onto a renamed base class and interface with renamed accessors, so IDataModel no longer compiles against them. It still needs to build each site menu entry's page links, reading the pager entries and the source's identifier, and producing the same links as before.

Today IDataModel declares the looked-up source as BaseSource. It reads link pairs through getDocument().getItems() and builds each href from getSourceKind().getCode(). The source classes such as StaticPage and the Boursorama pages now extend AbstractLocaliser and expose a SourceInfo through getSourceInfo(), so the old type and accessor names are gone. The fix is to switch the import and the local variable type to AbstractLocaliser. Items come from getPager().getEntries(), and the s= parameter comes from getSourceInfo().getId(). I rename rather than keep a compatibility shim, because every source class is being renamed at once anyway.

The pairing logic stays as it is. The loop steps by 2, uses i + 1 for the link text and i / 2 for p, and still assumes an even list size. source is still null if construction throws, and that path is left untouched. A test should pin that a known source yields hrefs with its identifier in s= and the correct p values. I still need to check that getPager().getEntries() keeps the old alternating order.